In PromosSearchFragment, setSem and setMes turn a weekday or month number into a three-letter Spanish label. They do this by comparing against bare integers such as 1 through 7 and 0 through 11. A reader cannot tell from those numbers which day or month each one means. They also cannot tell that months start at zero while days start at Sunday equal to one. That makes the code easy to misread or "fix" wrongly. The same pattern appears in the other fragments that format dates. The wanted result is comparisons that are plainly tied to java.util.Calendar's meaning, with the same labels as today.

Today setSem maps 2 to "LUN" through 7 to "SAB" and 1 to "DOM". setMes maps 0 to "ENE" through 11 to "DIC". These numbers only make sense if the caller passes values from Calendar.DAY_OF_WEEK and Calendar.MONTH, because that is the numbering they follow. Nothing in the method says so. The odd ordering, where Sunday comes last but is compared against 1, looks like a mistake unless you already know Calendar's conventions.

I'll compare against Calendar's named constants instead, MONDAY through SUNDAY and JANUARY through DECEMBER. Their values are exactly the integers used now, so behaviour does not change: each label and branch stays the same. Any value outside the range still falls through every branch and leaves sem or ms as they were. I considered replacing the chains with a lookup array or a switch. The array would bring back index arithmetic, the very thing I'm trying to make readable, and it would need bounds handling. Keeping the if/else shape keeps the change purely a naming one. The file probably already imports java.util.Calendar, since callers pass Calendar fields, but I need to check that the import is present.

The same change belongs in AroundMeFragment and DestacadosSearchFragment. DestacadosSearchFragment has both a Spanish/Catalan branch and an English branch. HomeFragment's Caldroid "startDayOfWeek" argument of 1 should also become Calendar.SUNDAY. A test should check that every Calendar day and month constant produces the expected label. It should also check that an out-of-range value leaves the previous label unchanged.